When a customer withdraws the entire balance of a trial asset, the asset's status is not reliably set to fully withdrawn ("3"). Depending on the scale of the stored amount, the zero-balance check can miss it. A full withdrawal should always close the asset. A zero-balance asset should always be refused.

In assetOperation, both zero checks call BigDecimal.equals against BigDecimal.ZERO with its scale set to 2. equals compares scale as well as value. If asset.getAmount() has a scale other than 2, for example 300 stored or parsed without decimals, then resultAmo after subtracting entrustAmount can be a zero with another scale. In that case equals returns false and the status never becomes "3". The guard that rejects a 0.00 asset fails the same way, so it can let through a zero amount whose scale is not 2.

I'll switch both checks to compareTo(BigDecimal.ZERO) == 0, which ignores scale. Normalising the scale of every amount before comparing would also work, but that is more invasive, and compareTo is the idiomatic fix. The test that extracts the full 300 should also assert that the asset ends with status "3", not only an amount of 0.